The settings screen still uses opaque Lottie calls like s(), u(), h() and t(), and an unclear word-count method name. This makes the code hard to read and easy to break. Animation control and the "no words left" check should read clearly and behave as they do today.

In setAnimationState each PlaybackAction maps to a one-letter call on LottieAnimationView. Pause calls s(), Resume calls u(), Stop calls h(), and Play calls t(). Nobody can tell from those names what the code does. I'm switching to the library's public names: pauseAnimation, resumeAnimation, cancelAnimation and playAnimation. The same mapping sits in the applyAction methods of AnimationDialog and ResultsDialog, so I'm updating them the same way to keep all three consistent. I'm not pulling the mapping into a shared helper here.

The word database method used for the remaining-word check is now countRemaining. It still takes the language index as a string, and the screen still compares the result to "0" to decide between showWordDoneDialog and starting OyunTasarim. The database tests should pin down that countRemaining returns each language's row count after first-run copy, and "0" for a language with no rows.